The change-password screen no longer compiles against the view model it observes. The loading, result and OTP-verification LiveData observers declare Boolean and String parameters, but the values those observers now receive are untyped. The screen should build again and behave as it does today: reset or edit on loading, and show error text when a result arrives.

Today, initObservers wraps typed lambdas in ChangePasswordFragmentSamAndroidxLifecycleObserverClosure0. It takes isLoading as a Boolean and message as a String, and it passes ChangePasswordFragmentInitObserversClosure3(this) straight in for otpVerificationResult. The view model's LiveData values now come through untyped. The same adaptation is probably being made in ProfileForgotPasswordFragment and UserExistsFragmentV2, which also move to Any? parameters with == true and ?.toString(). So these typed lambdas no longer match what the observer wrapper is given.

I'll take Any? in each observer. Comparing isLoading == true keeps null, or any non-Boolean value, on the onEdit branch instead of crashing. Setting the error text to message?.toString() keeps strings unchanged. Closure3 still expects a String, so I wrap it in a lambda that passes message?.toString() ?: "". A null result then reaches the handler as an empty string, which I need to confirm Closure3 tolerates. Another option is casting each value back to Boolean or String, but a hard cast throws on an unexpected type. A test should check three things: true triggers onReset, while false or null triggers onEdit; a string result shows in tvCurrentPasswordError with VISIBLE; and a null OTP result reaches Closure3 as "".